The helper class for showing error popups is currently named `Dialogs`, and that name is too generic. It sits poorly next to the many other dialog types in the application package. Rename it to something clearer. Every place that shows a message to the user, including the ACL-inheritance handler, must keep working exactly as before.

In this runnable, a failed inheritance change is caught and logged through `ChangeACLInheritanceHandler.log`. The user then sees an SWT error box through `Dialogs.showMessage`, with a title from the messages array and text built from `GUILogHandler.rootCauseMessage(e)`. The helper's name says little about its purpose, so I am renaming the class to `UserDialogs`. The method name `showMessage` and its argument order stay as they are. That keeps the change to an import and one call site here, and avoids adding a forwarding alias that would leave two names for one thing.

Every caller has to move at once, or the build breaks. That covers this handler, its nested runnable, the audit and scan-results parts, the report dialog, the database upgrade task, the connection tester, and probably others. I will search for any remaining references to `Dialogs`. A compile of the whole project is the real check. Nothing about the logging or the message text should change.